Startup code for IM, the X5 web view, Logan logging and the SDK reaches the application context through a holder class named `b_2`, calling `a()` and then `c()` or `b()`. Nobody reading these calls can tell what they return or how the two accessors differ, which makes the init path hard to review and easy to misuse. The holder should have a descriptive name, with accessors that say whether they return the Application or a plain Context. Every caller, including the other IM, MMKV and quick-notify code, should move over. Behaviour must stay exactly the same.

Today `IMInitUtils` fetches the application object in many places through the fully qualified chain `com.lzy.okgo.f.b_2.a().c()`. Every caller in this file gets it the same way. It registers the `ActivityLifecycleListener`, drives `TbsDownloader.needDownload` and `startDownload`, and is passed to `QbSdk.preInit` and `initX5Environment`. It also supplies the files directory for Logan's cache and `logan_v1` paths, and it is handed to `MessageRepository.getInstance`, `AppUtil.isPad` and `IMSDKManage.getInstance().initialize`. Nothing is wrong with what these calls do. The names are the problem. `b_2`, `a()`, `c()` and the sibling `b()` used in `IMApi` say nothing about what they return, and the reason for the names is unclear.

I plan to rename the holder to `ContextHolder`, with `getInstance()` replacing `a()`. Because `registerActivityLifecycleCallbacks` only exists on `Application`, `c()` must already return the Application, so it becomes `getApplication()`. `b()` is used where only a `Context` is needed, for `getSystemService` in `checkNetworkInfo` and for `MessageRepository.getInstance` in `IMApi`, so it becomes `getContext()`. I could add the descriptive methods as wrappers and leave the old ones in place. That would leave two spellings for one thing, and new code would keep picking the opaque one. A straight rename across every caller is cleaner, since the calls map one to one.

In this file the holder is written fully qualified, not imported, so each occurrence becomes `com.lzy.okgo.f.ContextHolder.getInstance().getApplication()` and no import needs to change. I will keep `getApplication()` wherever `c()` was used here, and not switch any of them to `getContext()`. Even where a Context would do, such as the Logan paths or `AppUtil.isPad`, a swap could quietly change which object is passed in. The package `com.lzy.okgo.f` stays the same.

Other files have to follow. `IMApi` imports `b_2` and uses both accessors. It also calls `getApplicationContext()` on the result for `isPad` and reads `R.string.publickey100` from its resources. Those calls stay as they are, with only the receiver renamed. `InitMMKV` uses the application for `MMKV`'s root directory, for several `SharedPreferences` reads and for `ApmUtil.init`. The Kotlin `QuickNotifyApi` imports the class and casts the result with `as Context`, which remains valid on the Application.

One subtle point is `InitMMKV.getInstance()`, which synchronizes on `b_2.class`. Its comment says `InitNetWork` locks on the same class. If I rename the class in one place and miss the other, the two singletons stop sharing a monitor. `InitNetWork` still needs a look so that both lock on `ContextHolder.class`, and the comment should name the new class. Any reflection, ProGuard keep rules or string references to the old class name would also break silently, so I want to search the project for `b_2` beyond plain code references.

Because this is a rename, the build is the main check: nothing should still reference `b_2`, `a()`, `b()` or `c()` on the holder. A test should confirm that `ContextHolder.getInstance().getApplication()` returns the same Application instance as before. `getContext()` should return a usable Context, so that `checkNetworkInfo` can still get the connectivity service. On a real init run, Logan's cache and `logan_v1` paths, the MMKV `/data` directory and the SharedPreferences contents should match what they were before the rename.